After signing in with Google, the History screen's profile card does not show who is signed in. It should show the user's given and family name and load their server-provided picture through the app's image loader, so users can see which account is active.

Right now SearchResultCollector calls fetchUser on the component's userRepository and expects an app.user.UserInfoLoaded. The Google sign-in flow stores the session in a CredentialStore, though. DefaultHistoryComponent keeps that store private as credentialStore and, as far as I can tell, never launches the collector, so the card keeps its old state. I will expose the store as userRepository, launch the collector in the component's scope, and have it call fetchSession. It will match on UserCredentials, imported under the old name so the rest of the body stays readable.

The state update builds the new state with HistoryState.copy. It carries over searchKeyword and isSearchFocused, joins givenName and familyName with a space, and passes profileImage and subscriptionNames. The trailing 3 is an odd argument whose meaning I still need to confirm. Any result other than a credential still leaves the state alone. A test should sign in with a JWT naming Ada Lovelace, open History, assert the name appears, and check that the image loader's memory cache holds a "/pictures/user-" key.